When the game activity is destroyed, the redraw handler still holds that activity's bot-move listener through a static field. The destroyed activity and its canvas stay reachable, and a late tick can drive bot play on a dead screen. Once an activity goes away, its listener should be released. A newer activity's listener must not be touched.

Right now the listener is built as a local inside the setup method and passed to redrawHandler.setMessageListener. The handler keeps it in the static RefreshHandler.messageListener. The anonymous class captures the activity and canvasViewGame, so the static reference keeps them alive after onDestroy. A pending message can still call botPlay on them. The only cleanup in onDestroy today is adView.destroy().

I'll make the listener a field, so onDestroy can see which one this activity installed. In onDestroy I'll clear the handler only if the static field still holds that same instance. Clearing it no matter what would be wrong. Another activity instance may already have started and installed its own listener, and then the old one's onDestroy would break the new one. SinglePlay has the same pattern and needs the same fix. The handler's doc comment there should say that onDestroy clears its own listener. A test should cover both cases. First, destroy the only activity and check the static listener is null. Second, start a second instance, destroy the first, and check the second's listener is still set. It is probably also worth checking that the handler copes with a null listener when a message is still queued.